The scan-code screen builds its two POST requests, the scan payment call and the order sync poll, with unclear one- and two-letter builder methods. Nobody can tell what each call does. It also doesn't match the HTTP library's documented request API. The calls should read like the library's normal API and send exactly the same request, with the same URL parameters, signature and JSON body, so the code can be maintained safely.

In this activity, both requests chain the same steps on an OkGo post. The ftfpayScanUrl call and the orderSyncUrl call each tag the request with the activity, then call f(true), e0("time", timestamp), f0("sign", SignUtils.getSignWithBody(requestString, timestamp)) and p(requestString) before execute. What these names mean is unclear from the names alone. Reading them against how the library's PostRequest is used elsewhere, they map to URL splicing, two parameter setters (one taking the long timestamp, one taking the String sign) and posting the string as a JSON body. I'll spell them out as isSpliceUrl, params and upJson. Splicing stays on, so time and sign still travel as URL parameters alongside the JSON body. The sign is still computed from the same requestString and the same timestamp, which keeps the two values consistent.

I could also collapse the nested (PostRequest) casts into a typed OkGo.<String>post chain. I'm keeping the casts to limit this to naming and not touch the generics. The other payment-code screens chain the same calls and get the same treatment, so every screen reads alike. Any remaining callers of the short names still need a look. A test should check that the outgoing URL carries time and sign, and that the body is the JSON string.